Several servlets each carry their own private copy of the same HTML-escaping routine for request-derived values such as profile names and component names. The copies behave identically but can drift apart when one is edited and the others are not. One shared routine should serve all of these servlets, with unchanged output.

EditSettingsServlet puts the request's profile into the "currentprof" map entry through a private static escapeHtml. That method returns null for null input. Otherwise it walks the string and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;. EditProfilesServlet, EditHomeServlet and AboutComponentServlet each hold an equivalent private copy. AboutComponentServlet orders its cases differently, but the output is the same. I want a single definition so a fix in one place reaches every page.

I'm putting the helper as a static escapeHtml on Component. That class sits in a package the servlets can import, and AboutComponentServlet already works with components. A helper on the LWDServlet base class would also work, but it would tie the routine to servlets only. The shared method has to exist on Component with this exact behaviour, if it doesn't already. In EditSettingsServlet I import Component, call Component.escapeHtml(profile), and delete the private method. The other three servlets get the same treatment. A unit test on the shared method should pin down null returning null, each of the five characters mapping to its entity, an ampersand not being escaped twice within one pass, and other characters passing through unchanged.